The multi-pager list adapter's overrides and its refresh call use unclear names that are not RecyclerView.Adapter's item count, view-holder creation, binding or refresh methods. The list should show and bind its items, and redraw its highlight when a row is tapped.

Right now `a()` returns `items.size()`, `b(parent, viewType)` delegates to `createItemViewHolder`, and `a(holder, position)` casts to `ItemViewHolder` and calls `bindItem`. The click handler sets `selectedPosition` and then calls `e()`. All of these carry `@Override`, but their names are not RecyclerView.Adapter's callbacks, so RecyclerView cannot reach the count, creation or binding through them, and it is unclear what `e()` refreshes. The fix is to give them the framework's names: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, and `notifyDataSetChanged` after a selection. The bodies stay the same.

I use a full `notifyDataSetChanged` rather than two `notifyItemChanged` calls for the old and new rows. Both rows need redrawing, and a full refresh also rebinds every row. That matters because each click listener captures its position at bind time. If a header/footer wrapper observes this adapter, its `onChanged` forwards a full refresh, so that path still works. Other adapters may use the same unclear names and still need a look. Tests should check that the count equals `items.size()`, that binding goes through `bindItem`, and that a tap updates `selectedPosition`, passes the tapped position to the listener, and triggers a redraw.